WeChat login is not a real WeChat login. Asking for a WeChat login simply signs the player in with level 4 and never involves WeChat, so it works without WeChat installed and a player cannot decline. Sharing and subscribe-message requests also report success without waiting for WeChat's answer. I want WeChat login to go through WeChat authorization: report 601 when WeChat is missing, report WeChat's error code when the player cancels, and return the same account on every WeChat login. Share and subscribe should report WeChat's real outcome, including cancellation. The host-bridge tests must cover this.

The host-bridge tests in GameHostTest treat WeChat as a login like any other. The direct-login test loops over loginGuest, loginWeChat and loginQQ and expects each to call back with 200 and a weuser_id. The account-dialog test gets its uid from loginWeChat. The share helper checks for onWeChatShareCallback(200) right after weChatShare. The subscribe check sends with placeholder ids ("wx", "tpl-1") and expects 200 even though WeChat was never installed. All of this relies on WeChat requests finishing the moment they are sent.

That no longer holds. Level 4 in LoginRequestManager now asks WeChat for an snsapi_userinfo auth code, waits for the answer, and only then posts user/login with the code. With no API it reports ShareNoWechat, which the tests expect as 601. On any errCode other than ERR_OK it reports that errCode with "微信授权失败". Share and subscribe wait for WeChat's answer the same way, through WSWeChatUtil, which hands each answer back by transaction when WXEntryActivity receives it. A test that never sends that answer never gets a callback. So the tests have to act as the device does and bring up WXEntryActivity with the intent WeChat started. The shared base now has weChatAnswers and installWeChat for this, and it resets IWXAPI.userCancels before each test so a cancelled case cannot leak into the next test.

WeChat login gets its own test instead of staying in the loop. Calling loginWeChat with nothing installed must give onLoginCallback(601, …). After installing WeChat with userCancels set, the callback must be exactly onLoginCallback(-2, {"msg":"微信授权失败"}). With cancellation off, two logins must both return 200 with member_level "4" and the same weuser_id, which shows the server ties the account to the WeChat identity. A guest login afterwards must not return that id. The old loop keeps only guest and QQ. The account-dialog test switches to loginGuest for its uid, since it is about the dialog and server calls, not WeChat.

For sharing, the helper calls weChatAnswers before it asserts 200. IWXAPI.sent probably now holds general requests, since it also carries auth and subscribe requests, so the helper casts the last one back to SendMessageToWX.Req. The scene test gains a cancel step after installWeChat: a share with userCancels on must report onWeChatShareCallback(-2). Then userCancels is cleared for the image and URL checks that follow. PackageInfo moves into the base's installWeChat, so its import here goes away.

For subscribe messages I use the local ids "wx0000local" and "tmpl_red_local", presumably the ones the local server recognises, and install WeChat first. I loop over cancel true, then false. A cancelled subscribe must call back with -2 and leave getHasBindWX at exactly {"isBind":0}. A completed one must call back with 200 and flip it to {"isBind":1}. This pins down that the bind is recorded only when WeChat actually confirms. The red-packet check after it stays the same and still expects 5001.

Other places change with this. AccountTest drops level 4 from its direct-login loop, and WachatRedPacketTest installs WeChat and answers inside createSubscribe. Each weChatAnswers also asserts that the started activity really is WXEntryActivity, so a request that never reached WeChat fails loudly instead of hanging until the idle timeout.